When I print the statistics while the Pairs tab (or any tab other than the chart) is the one showing, the chart that belongs on page 1 does not appear and the page comes out blank. The chart should print on the first page no matter which tab is currently selected in the statistics window. Users usually print from whatever tab they are looking at, and losing the chart that way is easy to miss until the paper is in hand.

In StatsPrinter's print method, page 1 draws the chart with this.chart.paintAll(g) before the translate, then returns PAGE_EXISTS. As I understand AWT, paintAll only does anything when the component is showing. A chart sitting in an unselected tab of frame.tabs is not showing, so the call probably draws nothing and the page stays empty. The existing comment about untranslated page coordinates still holds, so the placement of the call does not need to move.

The simplest fix is to call printAll instead. It is meant for rendering a component to a printer Graphics and does not depend on the component being on screen. Switching the selected tab to the chart while printing and back afterwards would also work, but it would flicker the window and leave state to restore. I'll keep the null check on this.chart as it is. To pin this down in StatsFrameTest, I'll put the frame in a visible JFrame on the EDT, select the PAIRS tab, and call frame.printer.print on page 0 with a default PageFormat into a white-filled BufferedImage. I'll use a small hand-made game with two draws so the chart has data. The test then asserts that at least one pixel is no longer white. That needs new imports for Color, Graphics, BufferedImage and PageFormat.